The string helper our alarm receiver uses to dispatch on intent action prefixes is named as if it checks the start of a string, but it actually matches anywhere. That makes this dispatch and other callers read wrongly. The helper's name should say what it really does, with behaviour unchanged.

Today `onReceive` picks the ticket or voucher-expiration notification by calling `AppUtils.startsWithText` on the intent action. That helper only delegates to `Strings.containsText`, so it is a contains check, not a prefix check. The comment above the dispatch talks about prefixes, and the call site looks stricter than it is. I could make the helper a real `startsWith`, but `ErrorMessageBuilder` relies on the contains behaviour. It requires both "code" and "message" to appear in the same string, and both can't be prefixes. So I'll rename the helper to `containsTextMatchingCase`, keep its body as it is, and update every caller: here, the error builder, and the connection-hint check.

The new name claims matching is case-sensitive. I still need to confirm that against `Strings.containsText`, and tidy the helper's comment if it turns out to say otherwise. I also need to check how that method treats a null action. A test should show that each suffixed action still reaches the same notification as before, and that unrelated actions reach neither.